The version checks in the safe-area plugin's bottom inset lookup spell out the fully qualified build class, while the rest of the code uses short names. This makes the branches noisy and inconsistent. They should read cleanly, and the inset behaviour on every Android version must stay exactly the same.

Inside the try block, the plugin gets the decor view and starts bottomInset at 0. It then branches on the SDK level. At R and above (API 30+), it reads the root window insets and takes the navigation bars' bottom value. At Q (API 29), there is a separate branch that also reads the root insets. Both comparisons are written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES constants. They work, but they are the only long-form references in this path, and they add clutter to a block that already carries null checks and explanatory comments.

I want to shorten both to Build.VERSION.SDK_INT and Build.VERSION_CODES.R / Q. The comparisons and their order stay the same, so the R branch is still checked first and the Q branch still covers only API 29. This only compiles if android.os.Build is imported. I still need to check the imports and add it if it is missing, and make sure no other class named Build is imported that would shadow it. Nothing new is needed to test this. The existing behaviour stays: a null root inset gives 0 on API 29 and 30+.